When the already-open browser screen receives a new request to download a post without any page address, it breaks. It should keep showing the current page, such as the login page. Once the user logs in, it should download the requested post and keep that request's download source.

Today onNewIntent always reads the "url" extra and passes it to normalizeUrl. It then calls equals on the result and may load it into the active WebView. A new intent that carries only shouldDownload and postUrl probably fails at that point or replaces the page the user is on, such as the login page. Worse, the download fields are read from getIntent(), which is the original launch intent, not the one just delivered. So the new postUrl is ignored. I'll guard the URL handling with intent.hasExtra("url") so the page stays put when no url arrives. I'll also read shouldDownload, postUrl and download_source from the intent parameter. The source has to travel with the request, or the DownloadingActivity started later will report the wrong origin.

A test should launch in login mode, deliver a url-less download intent, and check that the last loaded URL is still the login URL. It should then simulate login and the home-page navigation, and assert that DownloadingActivity starts with the new post URL and the main-button download source.